The generated-style deserializers for transactions, passkeys and authenticator responses wrap every nullable element decode in an explicit cast to the field's type (String, Quantity, Integer, Long, List). The decode call already returns the previous-value type it is given, so the casts are redundant noise and probably trigger redundant-cast warnings. I want these serializers to assign decoded nullable elements directly, with no change in behaviour: explicit nulls stay null, absent fields keep their defaults, and the seen-field masks stay the same. Cleaner code makes the many near-identical switch arms easier to review.

In UnsignedEthereumTransactionSerializer, the deserialize loop reads an element index. For each known index it calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It casts the result back to the field type, assigns it, and ORs a bit into i. Indices 0, 1 and 5 use StringSerializer. Indices 2 through 4, 6, 7, 9 and 10 use QuantitySerializer. Index 8 passes IntSerializer.INSTANCE directly. The sibling serializers follow the same pattern with their own mask names, seenFields and seenMask.

The casts exist only to turn the decoder's return into the field type. decodeNullableSerializableElement is probably generic over the element type, with the previous value and the serializer tied to that type. If so, the result is already typed and the cast does nothing at runtime. Null passes through a reference cast unchanged, so dropping the cast cannot change how an explicit JSON null or a missing field is handled. The bit values 1 up to 1024 and the case bodies otherwise stay as they are.

The point that needs care is kSerializer. In this file one local is reused across cases for both StringSerializer.INSTANCE and QuantitySerializer.INSTANCE, so its declared type has to be broad enough to hold either. If it is a raw KSerializer or a wildcard type, the generic call may no longer infer String or Quantity. The bare assignment would then fail to compile or become an unchecked call. I still need to check how kSerializer is declared before deciding I can keep it. If inference breaks, the fallback is to pass the concrete INSTANCE inline, as case 8 already does, and not to keep the casts. The List fields in the authenticator serializers are read through kSerializerArr[2] and kSerializerArray[4], so the same question applies to how those arrays are typed.

I considered keeping the casts and suppressing the warnings. That leaves the same clutter in every arm and hides any real type mismatch a future edit might introduce. Letting the compiler check the assignment directly is the stronger guarantee. The same cleanup belongs in every serializer that uses this pattern, including WalletApiUnsignedEthereumTransactionSerializer. It also covers ApiAuthenticatorAttestationResponseSerializer, AuthenticationOptionsSerializer, ApiAuthenticatorAssertionResponseSerializer, PasskeySerializer2 and probably a few more. Some comments mention the cast back to Long, such as the one in PasskeySerializer2, and they should be reworded so they no longer describe a cast that is gone.

Since behaviour should not move, the tests are round-trip decoding checks. For each changed serializer, a test should decode a payload with every nullable field present and confirm the field values. It should also check that an explicit null yields null and not a default; AuthenticationOptionsSerializer's comment notes that null must not fall back to 60000. Finally, it should check that omitted fields keep their defaults. A clean build with no new unchecked warnings confirms that the serializer typing still lines up.